Promise callbacks in the courses screens use meaningless parameter names such as o, o2, arg and obj. This makes it hard to tell which value is the resolved result and which is the rejection. The names should describe their role so the callbacks are easier to read and maintain. Behaviour must not change.

In CoursesActivity, the two AlwaysCallback implementations inside CoursesDataSource, one for "sessions" and one for "courses", override onAlways(Promise.State state, Object o, Object o2). They ignore those arguments and only call notifyDelegateRequestResolved. The names o and o2 hide the fact that the second argument is the resolved value and the third is the rejected one. I am renaming them to resolved and rejected. That is only a naming change: the override signature keeps the same types, so it still matches the interface, and the method bodies do not change.

The same cleanup applies elsewhere, for example renaming arg to result and error in DoneCallback and FailCallback, and renaming obj to value in the offline courses loop. Other callers probably still need a look so the naming stays consistent. No new test is needed beyond checking that everything still compiles and the existing behaviour is unchanged.